The chat button on the new-girl profile screen opens the chat with the partner object the screen already holds. The more menu's chat, by contrast, opens on the server's current record of the partner. The chat button should behave the same way, so every chat entry point starts from up-to-date partner data.

Right now the newGirlChatBtn case in MainNewGirlViewFragment builds a ChatingMSGFragment from the local pb and replaces the fragment layout with it directly. The data the chat opens on is whatever this screen loaded earlier. The more menu's chat goes through GetLiveInfoAsynctask instead, which fetches the partner's info and opens the chat screen on the parsed user record. Two paths to the same screen therefore start from different data. I'll drop the direct replaceFragment and run GetLiveInfoAsynctask on the thread-pool executor with mode 1 and partnerUserNo. The recommend view and the alert dialog get the same change. I'm not reusing pb, because the chat screen is moving to a user-record-based fragment that pb no longer fits.

There are a few things to check. partnerUserNo must be set before the button can be pressed. AsyncTask and GetLiveInfoAsynctask probably need imports in this file. With a network round trip, rapid double taps could open the chat twice. A test should show that tapping the button hits the live-info endpoint with the right user number, and that the chat fragment appears under TAG_FRAGMENT_CHATING_MSG.